The just-listen page has fallen out of step with the pieces it depends on. It still calls the old methods of the player progress view, the quick-comment view and the like-animation view, and uses the old animation settings type, so it no longer builds against them. Its two event handlers, for flowers sent and quick comments sent, carry an annotation the event bus probably does not recognise, so those animations may never play. Worse, coming back to the page pauses the audio instead of resuming it. The page should build and work with the current components, play both animations, and resume playback on return.

Today the activity drives its player view through `setDurationAndPosition`, `setPlayPosition` and `isPlayerTextVisible`. It drives the comment view through `getItemLocation`, `getItemMode`, `onCommentAnimEnd` and `loadComments(String.valueOf(bean.getAvid()))`. It builds a `ListenAnimationParams`, starts the like animation with `startAnim`, and marks its two `onEventMainThread` handlers with `@BusSubscribe`. The collaborating classes have moved on. The player view now speaks of `updateDuration`, `refreshPlayerTime` and `hasTimeText`. The comment view has `getCommentLocation`, `getCommentState`, `incrementCount` and `setComments(UserWorkBean)`. The settings type is `ListenAnimationConfig`, and the animation view plays with `playAnimation`.

The annotation matters more than a rename. The activity still registers through `MessageBus`, and that is probably backed by greenrobot EventBus. That library only discovers methods carrying its own `org.greenrobot.eventbus.Subscribe`. While the handlers keep `BusSubscribe`, the `ListenFlowerEvent` and `ListenCommentEvent` posts likely never reach them. I should also check that the `ThreadMode` the file imports is greenrobot's, otherwise `threadMode = ThreadMode.MAIN` won't compile against the new annotation. `ListenCommentEvent` exposes `getAvid`, `getToUserId`, `getItemIndex`, `getIconXY` and `getIconSize`, which is exactly what the comment handler reads, so that side fits.

There is also a plain logic bug in `resumePlayback`. After checking `canPlay()` and refreshing progress when there is no time text, it calls `cardAdapter.setPlayStatus(selectedHolder, true, player.pause())`. Returning to the page therefore pauses the audio and reports the card state from the pause call. It should call `player.resume()`. Before relying on it, I need to confirm that the player type exposes `resume()` and that its boolean result means "now playing", because `setPlayStatus` passes it straight to `setMusicPlaying`.

I am changing the call sites to the components' current vocabulary rather than adding old-name aliases back into the views. Aliases would leave two names for each operation and hide later drift. Handing the whole `UserWorkBean` to `setComments` lets the comment view take what it needs instead of the page pre-formatting an avid string. The existing null check on the bean still guards that call.

The edge cases sit in the semantics, not the names. `hasTimeText()` must keep the meaning of the old `isPlayerTextVisible()`, because both `resumeIfNeeded` and `resumePlayback` skip `updatePlayerProgress` when it is true. A flipped meaning would either double-refresh or leave a blank timer. `getCommentState` must return the same mode numbers, since only mode 2 gets the `tv_just_listen_show_comment` button as the increase target. `incrementCount`, run from the animation-end listener through `notifyCommentAnimEnd`, has to bump the count the way the old end callback did. `refreshPlayerTime` in `seekProgress` takes seconds, the same value as before. I should also check other callers of the old method names elsewhere in the project.

A test should pin down several behaviours. When the page resumes with `canPlay()` true, the player resumes and the card is shown visible and playing. Posting a `ListenFlowerEvent` on the bus reaches the handler and triggers `playFlowerAnim` with the sent count. Posting a `ListenCommentEvent` starts the like animation toward the comment's location, and the count at that index increases exactly once when the animation ends. Seeking updates the displayed time, and selecting a card loads that work's comments.